When live-wallpaper settings change while the wallpaper is running, the new values sometimes never reach the renderer, and an edit made at the wrong moment can be silently lost. The engine also keeps listening for preference changes after it is destroyed. Settings changes should show up reliably on the next frames, and a destroyed engine should stop reacting to preference changes.

The engine records changed settings in fields like quality, zoom, movementSpeed, distribution and brightness, and sets preferencesChanged so onDrawFrame re-sends those uniforms. onDrawFrame runs on the GL thread, while the preference listener probably runs on the main thread. The flag is a plain boolean, so the render thread may not see the write. The flag is also cleared only after the five glUniform calls. If a change arrives during the upload, the later clear wipes it out and the new values are never sent. I make the flag volatile so the GL thread sees the write. I clear it before the upload. Then a change that lands mid-upload sets it again, and the next frame re-sends everything, which is cheap. I am not adding locks around the individual value fields. One frame may upload a mix of old and new values, but the next frame corrects it. I note in a comment that a change landing during the upload is sent on the next frame.

Separately, the engine registers itself as a preference listener, so I override onDestroy to unregister it from this.preferences before calling super. Otherwise destroyed engines stay referenced by the preferences and keep handling changes. A test should check that a change made during an upload still triggers a later upload, and that after onDestroy a preference change no longer sets the flag.